The grid row class is imported from several different packages across the codebase: app.rows, app.widgets, app.cards and app.ui. Its methods go by different names at different call sites, and the presenter's data-source type sits in a package that doesn't describe it. FavoritesPanel should use the one consolidated grid row and the presenter-selector type, so every caller compiles against a single consistent API.

FavoritesPanel imports GridRow from app.rows and ItemSource from app.data. When it sets up its grid, it asks the presenter for createDataSource(), which BasePresenter returns as null unless a subclass overrides it. It passes that result, together with the binder and handlers, into a new GridRow and then calls setup(2, false). Other callers reach the same kind of row through other packages, with other verbs: setOption for the column config, setSelected for selection, items() for the item list. That is the inconsistency I need to remove. The grid row now lives in app.grid, and its configuration call is setColumns.

Here I only re-point the two imports, retype the local dataSource as ItemPresenterSelector, and rename setup to setColumns, keeping the arguments 2 and false. I'm not adding a bridge alias, because keeping the old names alive would preserve the fragmentation. BasePresenter's createDataSource return type has to change in step, or this file won't compile. A null return should still be acceptable to the GridRow constructor, but that is worth confirming. A test should check that the favorites grid still lays out with the same column setting and that a presenter with no data source still builds.